On the podcast episode screen, the audio cache status line does not keep up with the cache service. When caching of the current episode is cancelled or fails, the screen does not show "cancelled" or the error message. Finished and in-progress downloads are not reflected either, so the status can stay stale until the screen is reopened. The status text should follow every cache event for the file being viewed: downloading, loaded, cancelled, error and deleted. Users can then see what is happening with an episode's offline copy.

The `AudioCacheServiceReceiver` in the episode activity filters for several cache broadcasts, including DELETED, CANCELLED and ERROR. For CANCELLED and ERROR it reads the file name from the `extra.FROM_URI` extra and compares it with `getCurrentFile()`. If that extra is null or empty, the branch does nothing. That fits the symptom: the service probably attaches the file under different keys, `extra.FILENAME` for the cancel broadcast and `extra.FILE` for the error broadcast. Those key names are not consistent, so I need to check them against the sender rather than assume one shared key. I will read the key each broadcast actually carries. I will not change the service, since other listeners may depend on its current extras.

The filter registered in the activity also lacks the LOADED and DOWNLOADING actions, so those events never reach the receiver. I am adding both to the `IntentFilter`. I still need to confirm that `onReceive` has branches for them that set the matching `CacheStatus`, and that they read the file extra the service uses for those actions. Otherwise registering them does nothing.

`setStatusText` clears the text for STOPPED and READY and otherwise calls `getDisplayText(this)` on the status. The accessor on `CacheStatus` is probably `getText(Context)`, so I am switching to it and will check that it returns the same user-facing string.

A test should send each broadcast with the file extra the service uses. For the current file, the status text should change, and for ERROR the error message should be shown. Broadcasts for another file, or with an empty file extra, should leave the text unchanged.